The Retrofit callbacks across the activities and fragments use misleading local names, such as Actionitem (capitalized like a type), merchant-named variables for action items and users, and category names for history or rating calls. Readers are misled about what each call returns. The names should describe the actual data, with no change in behaviour.

In ActionActivity's onResponse, the body of the getActionList-style call lands in a local called Actionitem. The capital letter reads like a class name and clashes with Java conventions. The logic around it is fine. A null body leaves the existing feedBackDtos and adapter alone. A non-null body, even an empty one, replaces feedBackDtos with a fresh ArrayList and rebuilds ActionCardViewAdapter. I only rename the local to actionItems and keep every branch and the comment about null versus empty results exactly as they are.

The same cleanup goes into ReportActivity (merchantService and merchantDto for action items), SaveFeedBack (merchant and category names for users and save results) and ActionItemActivity (category_spinner bound to status_spinner, categoryDtoCall for history, rating and save calls). These are pure renames, so there is no new behaviour for a test to cover. A compile and a quick check that the null and empty paths still act as before should be enough.